Closing the clock tab leaves each city clock's once-a-minute refresh running in the background. Those timers keep threads alive and keep updating views nobody can see. Once the tab closes, no clock refresh should be left running, the same as we want for alarm cards and countdowns.

Today MultiCityClockView starts a java.util.Timer for its minute refresh, probably when the adapter binds it through setCities. Nothing cancels that timer when the view leaves the window, so a "Timer-n" thread outlives the tab. I'll override onDetachedFromWindow to cancel the timer if one exists. The view lifecycle already tells me when the clock is gone, so I use that and don't have the tab or adapter track and stop each clock. The next bind through setCities starts a fresh timer. AlarmView and CountDownView get the same treatment. AlarmView also cancels an earlier timer before it rebinds.

In WeatherTest's clockTabGroupsCitiesByZone I'll count the live timer threads with AlarmClockTest.timers() before starting the host. After the existing format checks I close main and wait until the count falls back to that baseline or below. Timer threads end asynchronously, so the test has to poll with CountdownTest.waitFor and not assert right away.